When fetching the splash ad configuration from our own backend fails, observers of the config result are never notified. This happens both for non-success response codes and for transport errors. The splash screen then has nothing to react to. Any failure should notify observers with an empty result, so they can take their no-config path instead of waiting.

In SplashViewModel, the ad config request treats codes 0 and 200 as success, and the success branch builds the list of AdConfigInfoItem. For any other code it only logs the server message through LogUtils.e. A DataResult.Error also only logs. Because _adConfigSuc gets no value in either case, an observer that is waiting on it, probably to decide whether to show an ad or move on, is left hanging. The simplest fix is to post null to _adConfigSuc in both failure paths. Null probably already means "no config" to observers, since the success branch starts with a nullable list. That is better than adding a separate error LiveData.

I use postValue because the call runs inside a coroutine that may not be on the main thread. I also update the two comments that say failures only log. Observers still need a check that they handle null as "no ads" and do not treat it as a crash case. A test should confirm that a non-0/200 code and a DataResult.Error each post exactly one null.